The app's own HTTP client lives under the name `od` in the `com.google.android.gms.internal.ads` package. So the report form, settings panel, auth screens, contact action and tests all import what looks like an ads library class. They also call its request method as `t`. The client should be a clearly named class in our own network package, with a readable method for posting requests, so the code says what it does.

The client is our own code, not Google's. In `SubmitReportAction` it is passed in as the `od odSource` constructor argument. In stage 0 it is cast back with `(od) obj2` and handed to `SubmitReportJob`, which calls `client.t("kontakt", body)` inside `runCatching`. The name and package suggest a third-party ads dependency. That makes the submit path hard to read and easy to mistake for something we can't touch. I'm moving the class to `network.ApiClient` and renaming `t` to `post`. A typealias or a thin wrapper would leave the misleading name in place, so a straight rename seems better.

Every user of the type changes with it. That covers this constructor and its cast, `ReportFormContent` (its constructor and cast), `SettingsPanel.tutorialPanel` and `dialogs`, `AuthScreens.screenLayout`, `ContactScreenAction`, `SubmitReportJob`, and the Kotlin tests that build the client and call `register`/`login`. The `w7` import stays where it is used. `viewModel.repository.client` probably needs its declared type updated too, which I still need to check. Nothing should change in behaviour: the submitting flag is still set before the job launches. A compile plus the existing `FamilySyncTest` and `AccountTest`, which now call `post`, should confirm that registering, logging in and the contact submission still reach the API unchanged.